In CountDownFragment's outAct popup setup, the code has an unneeded explicit cast on the DataBindingUtil.inflate result and reads binding2.uiState into a local that is never used. This is lint noise and keeps a pointless dependency on binding2 and MainUiState. The setup should be cleaned up with its behavior unchanged.

Today outAct builds the popup the first time, when popupWindow is null. It inflates fragment_time_dialog through DataBindingUtil.inflate and casts the result to TimeDialogBinding. It measures the root view and wraps it in a PopupWindow 141dp wide. It then reads binding2.uiState into a MainUiState local that nothing uses, and sets this as the click listener. DataBindingUtil.inflate is generic, so the assignment target already gives the type and the cast is redundant. The uiState local is dead code.

I drop the cast and the unused local. Nothing else changes: the measure call, the PopupWindow size and the click listener wiring stay the same. If the MainUiState import has no other users in the file, it becomes unused too and probably should go. That needs checking. No behavior changes, so the test is simply that the popup still inflates and still reacts to clicks.